The trend arrow tutorial page does not work as a proper setup wizard page. It should be injected, build and finish its view, and save its Boolean "tutorial shown" value the same way the other wizard tutorial pages do, so the wizard can show and advance it reliably.

Today TrendArrowTutorialFragment extends BaseSettingFragment directly. Its final inject(ComponentHolder) casts the holder to AppComponent and fills settingsHelper, preferenceStore and analyticsTracker from settingsHelperProvider, preferenceStoreProvider and analyticsTrackerProvider, along with tutorialShown. Nothing links that inject method to the base class's initialize, so the page relies on being wired by hand. I am adding a shared abstract tutorial base. Its initialize calls inject, observeChanges returns createValueObservable, and onCreateView and onViewCreated pass through k0 and w0. Making this page extend that base is simpler than copying the same overrides into each tutorial page.

Under the new base, inject fills settings, sessionStore and alarmScheduler from settingsProvider, sensorSessionProvider and alarmSchedulerProvider instead. I still need to check where those fields are declared and that every provider exists on AppComponent. The page must also provide createValueObservable, probably backed by tutorialShown. A Robolectric test in the wizard suite should confirm that the page is injected on initialize and that Next follows observeCanSave.